When the bill ID management screen is recreated, for example on rotation or a configuration change, while the rename ("update") sheet or the icon sheet is open, the app should close those sheets rather than crash. The same need applies to other sheets and dialogs in the app: the help and progress dialogs, announcements, the customer info sheet, the energy package buy sheet and the photo error dialog. Users lose their screen when a recreated sheet cannot rebuild itself. The wanted outcome is that any such sheet is simply gone after recreation.

The existing test setup builds IdManagementActivity with Robolectric, calls setup(), and keeps only the activity, so recreation cannot be exercised. The sheets opened from a row's billRenameButton and billIconButton are shown under the tags "update" and "icon". They are probably built with constructor arguments such as the activity or item data, which the fragment manager cannot supply when it restores them after recreation. Restoring them that way is likely what crashes. Other tests in this change construct HelpFragment, ProgressFragment and AnnounceFragment with arguments, which points to the same pattern across the app. I would rather have these sheets dismiss themselves on restore than rewrite every one to rebuild from a Bundle. Their state is transient, and closing them is the behaviour we ask for. The fix itself lives in the fragment classes, which still need a look. This file only has to expose the recreation path.

In the test, I keep the ActivityController as a field so a test can call controller.recreate(). I open the rename sheet on row 0 and then the icon sheet on row 1, and idle the main looper. After recreating and idling again, I assert that neither "update" nor "icon" is found by tag in the new activity's fragment manager. The test must pin down two things: recreation does not throw, and no stale sheet survives. Opening both sheets at once covers the edge case of several sheets being restored together.